Expense cards sometimes show amounts in scientific notation, such as "1E+3" or "1E-7", instead of ordinary figures. This depends on how the amount is written or stored. Every amount should reach the money display as a plain decimal string, so the card reads correctly whatever the value's magnitude or scale.

The card lambda builds a BigDecimal from cellState.rightAmount and passes its toString() into MoneyAmount, along with the device's default currency. BigDecimal.toString() switches to exponent notation whenever the scale is negative, or when the adjusted exponent is below -6. So an input like "1E+3" or a very small fraction arrives as "1E+3" or "1E-7". The money formatter probably does not expect that form. Calling toPlainString() always produces digits with no exponent and keeps the same value and scale, which is the smallest correct fix. Stripping trailing zeros or rescaling would change what is shown for ordinary values.

I also wrap the field in String.valueOf so the BigDecimal is always built from a string form. The declared type of rightAmount is unclear here. If it is a String, this changes nothing except that a null becomes "null" and throws NumberFormatException rather than a null pointer error. Non-numeric input still throws, as the comment says. A test should cover an exponent input such as "1E+3" yielding "1000", a tiny value yielding its plain form, and an ordinary amount like "12.50" passing through unchanged.